The inbox ad downloader no longer matches the APIs it depends on, which now read as Kotlin properties and use new parameter names. The time retriever exposes the current time as a property. The ad preferences expose the old-ad deletion timeout as a property. The inbox ad image model now names its fields for the parent ad id, the image URL and the click tracking URLs. The downloader should work against these updated APIs and keep its throttling, cleanup and image-saving behaviour exactly as it is today.

The downloader reads the current time in three places. The first is the throttle check, which goes ahead only when the current time is strictly greater than the stored limit for the account and section, or when forceSmAdiCall is set. The second is saving the timeout once the ads are persisted. The third is the cleanup call that deletes ads older than the deletion interval when the response is empty and the preferences allow it. It also reads the old-ad deletion timeout through a getter, and it builds InboxAdImage objects with inboxAdId, imageUrl and trackingUrls. The collaborators have moved to property-style access and renamed those constructor parameters, so these call sites have to follow.

I'm only changing names here. The time retriever call becomes a property read, getOldInboxAdDeletionTimeOut() becomes oldInboxAdDeletionTimeOut, and the image fields become parentAdId, url and clickTrackingUrls, with the same values passed as before. I want to keep the strict ">" in the throttle check and the rule that the timeout is written only after the ads are persisted. The "?: """ fallback for a missing image URL also stays. I could add local aliases or wrappers that keep the old names, but that would only hide the drift, so I'd rather update the callers directly.

Other callers need the same treatment. RenewAdsIfAtLeastOneExpiredForFolderUseCase uses the current time for its expiry check, and it no longer passes isSmartCategory. SmartInboxHeaderFragment reads the permissions LiveData as a property and uses the renamed HeaderState.LinkText arguments. Tests should pin down that a request is skipped while the time is at or before the limit and goes through once it is past the limit, or when forced. They should also check that each image maps to the right parent ad id with an empty-string URL fallback, and that cleanup receives the current time together with the preference timeout.